The home screen's tests only check that the drawer opens on first start and that the main container holds the placeholder fragment. What the user actually sees and does on that screen has no coverage: each video row's thumbnail, title and published date, the banner ad beside the list, the next and previous page arrows, searching, and what the back button does. A regression in any of these would go unnoticed. I want tests that pin down this behaviour, and I want the drawer's own items covered in a drawer test rather than listed under the home screen.

HomeTest has one test today. It launches the app, moves on to the home activity, and checks that the drawer is open and that midnight_container holds a midnight_MainActivity.PlaceholderFragment. Its class comment claims jobs 3, 4, 5, 6, 11 and 13. Job 11 is the drawer's items, and those belong with a new DrawerTest that also covers job 12, the more apps screen. So the comment here should drop 11. The helper I rely on is AppHost.page. It builds the "android:switcher:" tag from the pager's id and the position, idles until that fragment exists and has a view, and returns the view.

That helper is not enough for paging and search. Pressing next, pressing previous or submitting a query probably makes the activity rebuild the pager's tabs. A page view already exists before that happens, so page() would return the old view at once. I need a second accessor, shownPage, that reads the current view without waiting and may return null. Then I can idle until shownPage differs from the view I held before, and page() becomes a wait on shownPage being non-null. Reading each row's midnight_tv_title out of midnight_cardview is already written inline in StartTest. I am about to need it many times, so it moves into AppHost as rowTitles, and StartTest uses it too.

For the row test I wait until midnight_img_vid holds a GlideBitmapDrawable. Glide loads asynchronously, so checking straight away would be flaky. The expectations come from the fixture data StartTest already relies on. The first title is "Ten Minute Core Workout". midnight_tv_channel should contain the fixture's date and time, 2026-11-30 and 08:00. I check both fragments rather than an exact string so the test does not fix the display format. midnight_adView should be an AdView.

For paging, the first page shows midnight_img_more and hides midnight_img_prev. The second page lists the three remaining titles and hides "more", because it has no next token. Going back returns the four-row first page. For search I find the SearchView by walking the decor view after closing the drawer without animation, the way a user would, and idle until it appears, since the action bar's menu may not be built while the drawer is open. A mixed-case query, "core WORKOUT", should still match the one video. Both arrows should then be gone, because results have no paging. A query that matches nothing is tricky: an empty list looks the same before and after loading. So I wait on SharedState.getSearch().getItems() being empty, and only then assert there are no rows.

The error path uses the host rule's stopContent. The rule is probably already a field in this class, but that needs a look. After a query with the server down, I wait for a toast whose text starts with "com.android.volley." and check the list stays empty. Matching only the prefix keeps the test independent of which Volley error class turns up.

Last, back on the home screen should finish the activity and start midnight_MainActivity again with FLAG_ACTIVITY_CLEAR_TOP set. I read that from the next started intent through shadowOf. That behaviour is odd, but it is what users get now, so the test records it. The small find helper stays private to this class, because only the search test needs it.